The app's fragments and adapters still read views through the Kotlin Android Extensions synthetic accessors, such as `view!!.tvRestaurantName` via `kotlinx.android.synthetic...`. That plugin is deprecated and blocks moving to current Kotlin and Gradle tooling. The restaurant screen, home list, platter screen and order screen need to build and run without it. Each screen should look and behave exactly as it does today: restaurant name, opening-hours label, the green or red open/closed indicator, the category list, and item taps that open the right flow. This keeps the project buildable and lets us start adding app-level tests.

In the restaurant fragment, `onResume` fills `tvRestaurantName` and `tvOpen_restaurant_label` from the stored restaurant. It uses the synthetic `view!!.xxx` properties imported from `kotlinx.android.synthetic.main.fragment_restaurant.view.*`. The category callback uses the same mechanism to set a `LinearLayoutManager` and a `RestaurantAdapter` on `rlvRestaurant`. `setOpenHourImage` sets both the background and the image of `home_image_open` to `ic_oval_green` or `ic_oval_red`. All of these accessors depend on the extensions plugin, so once it goes from the build, these references stop compiling. The same pattern appears in `HomeFragment`, `PlatterFragment` and `OrderFragment`.

The most direct option, and what I'll do, is to replace each synthetic access with `view!!.findViewById<T>(R.id.x)` and add `TextView`, `ImageView` and `RecyclerView` imports. View binding is the obvious alternative. It would mean turning on generated binding classes and reworking how each fragment inflates and holds its view, which is a bigger and riskier change than a one-for-one swap. `findViewById` keeps the lookup semantics equivalent, keeps the existing `view!!` timing assumptions (`onResume` runs after `onCreateView`), and keeps the change easy to review. Calling it twice in a row in `setOpenHourImage` is a trivial cost for a single view.

The edge cases are mostly unchanged. `view!!` still throws if the callback arrives after the view is destroyed. The new risk is the lookups themselves. A typo'd or missing ID is no longer caught by the compiler against the layout, and the lookup returns null at runtime. The generic type must also match the actual widget, or the cast fails. So for each ID I have to check it against the layout the fragment actually inflates. `OrderingAdapter` looks up `btOrderingAdd` while `OrderFragment` uses `bvOrderingAdd`, so I'll align it on `bvOrderingAdd`.

Separately, the item-list model's type accessor is probably now exposed as a function rather than a property. The `partItem.type == ItemList.TYPE_EVENT` check here becomes `partItem.getType()`. The same goes for `getItemViewType` in `RestaurantAdapter`, `PlatterAdapter` and `RapidReOrderAdapter`, and for the check in `DialogAlert`. The `ItemListBody` cast still relies on event rows being bodies. The remaining compile errors after removing the plugin, such as the `List` versus `MutableList` category types and the non-null delivery-address list, need fixing alongside this. The plugin itself then comes out of the build script.

A Robolectric test should launch the app and confirm the start flow still reaches the expected screens. For this fragment, I'd want a test to check the following after loading a stored restaurant: the name and opening-hours text are set, the indicator uses the green oval when open and the red one when closed, and the recycler gets a layout manager and a `RestaurantAdapter`. A test like that catches any wrong ID or widget type at runtime.